The profile screen no longer compiles after the view model's user-info update call renamed its parameters: sex is now `gender` and username is now `cusName`. Changing sex from the picker or editing the nickname in the dialog must keep working and send the same values as before.

In this fragment, `updataUserInfo` is called with named arguments in two places. The sex picker passes "1" when index 0 (male) is chosen and "2" for any other index. These codes match what `showUserView` reads back. The name dialog passes the entered text only when it is non-empty and no longer than seven characters. If it is longer than seven characters, it shows the name-too-long toast. The view model method now takes `gender` and `cusName`, probably to line up with the backend field names, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the method probably has several optional parameters and positional calls would silently bind to the wrong one.

Only the argument names change. The value mapping and the length check stay as they are. I should still search the project for other callers of `updataUserInfo` that use the old names. A test should confirm that choosing male sends `gender` "1" and female sends "2", and that a valid nickname arrives as `cusName`.